On the "card not received" options screen, the reorder item and the contact support item do each other's actions. Tapping reorder goes to the next step, and tapping contact support shows a loading state. Each item should do what its label says.

In NotReceivedOptionPresenterImpl, each option item is built with a title, a description and a click lambda that calls into the NotReceivedActions `result`. The item using not_received_card_item_reorder_title currently calls `result.onNextStep()`. The item using not_received_card_item_contact_support_title calls `result.showLoading()`. Reordering is the action that starts work in the background, so it should show loading. Contacting support is a navigation to a further step, so it should call onNextStep. The two callbacks were simply attached to the wrong items. The smallest correct fix is to swap them. I will not reorder the items, because the comment says the display order is reorder, cancel order, contact support, and that order is correct.

The cancel order item's callback is untouched, and I should check that it is wired correctly as well. Whatever listens to showLoading probably also triggers the reorder request, so I need to confirm in the implementers of NotReceivedActions that this is the intended flow. A presenter test should build the item list and click each item's action, then verify against a mock NotReceivedActions. It should check that the reorder item calls only showLoading and the contact support item calls only onNextStep.